The application listener in YanDiXiangJiActivity hands its text to getMessageHandler tagged with a bare literal 6, and the same magic number is repeated across several activities. Give this message type a meaningful, shared name so that sender and handler stay visibly in agreement.

Right now initEvent registers an EApplication listener. Its OnListener builds a Message with what = 6, puts the text in a Bundle under "MSG", and sends it to getMessageHandler. The Javadoc above initEvent documents that literal too. JiaoMoNeiPiXiBaoYiActivity, QuGuangActivity and ZongHeYanGuangActivity do the same thing with the same 6. A reader cannot tell what 6 means or whether the handler agrees with it. One of those activities even notes that its handler does not check what at all.

I'll use the GET_MSG constant in this activity, matching the others, and update the Javadoc so it names the constant. I still need to confirm that GET_MSG resolves here, probably from BaseActivity, and that its value is 6. Any handler that switches on 6 has to keep matching. Behaviour should not change. A test should check that a listener callback still reaches the handler with the "MSG" text intact.